Looking up a status message can return the wrong text for codes that have no entry of their own. Any code containing a "0" or an "8", such as an unknown five-digit code, comes back as SUCCESS or INTERNAL_ERROR. The single-digit codes "0" and "8" should match only when the whole code is exactly that digit. Multi-digit codes should still be found anywhere in the text.

Today the lookup walks HASH_MAP and returns the first entry whose key is a substring of the code. Ordering gives some protection: the single-digit keys "0" and "8" are inserted last, so a listed code like "50008" stops at its own entry. That only holds if the map keeps insertion order, which I should confirm in its declaration. The real gap is codes with no entry. Any unlisted number with a 0 or 8 in it falls through to "0" or "8" and reports SUCCESS or INTERNAL_ERROR, which is badly misleading.

I keep the substring match for keys longer than one character, because the documented behaviour lets surrounding text like "code 50001" still match. For one-character keys I require `equals`. The side effect is that "code 0" no longer yields SUCCESS, and I update the comment to say so. Tests should cover five cases: "0" and "8" alone, an unlisted code such as "50099" falling through to the method's fallback, "50008", and "code 50001".